The progress updater that drives the seek bar and elapsed-time label still calls the audio service and the radio screen through old accessor names. It reads the position with getCurrentPosition() and formats and sets the label through static helpers on Radio72164. Those APIs are being renamed across the player, so the updater should use the new names. What the bar and label show must not change.

Today the runnable holds a reference to the Radio72164 screen. It reads the playback position from audioService.getCurrentPosition() and has two branches, one with a seek bar and one without. It sets the label through the static Radio72164.setTimeText(radio, …) and formats with Radio72164.formatTime. Elsewhere the player is moving to clearer names: getState, notifyPlaylistChanged, isSameAs, getPlaylist, getCurrentItem. This class has to follow, or it drifts from the rest of the player. So I switch to audioService.getPosition(), call setTimeText as an instance method on this.radio, and format through TimeFormatter.format. That means Radio72164 probably needs an instance setTimeText that this class can reach, and the TimeFormatter helper has to exist.

Behaviour must stay the same. A position of -1 still goes to the seek bar as -1 while the label reads "0:00". Any other value sets the progress and the formatted time. The no-seek-bar branch still updates only the label, and the once-a-second repost while isPlaying() is left untouched. A test should check both branches for -1 and for a positive position, and check that the formatted text matches what formatTime produced before.